On the main screen's ranking list, tapping "like" or "follow" on one row and then on another row before the first reply comes back goes wrong. The first reply can update the second row, and the request may go out for the wrong motif. Each tap should land on its own row, both on screen and in what the backend reports at the next start. A failed request should also never count as a successful like or follow.

Right now `updatMotifPoint` writes the tapped motif's id into the `motifId` field and its position into `viewId`. The reply handler reads `viewId` only when the reply arrives. If a second tap comes first, it overwrites both fields, so the support count goes up on the latest row, not the one tapped. The worker probably reads `motifId` the same late way. The follow method has the same issue with `attentType` and `motifId`.

The smallest fix is to copy the field values into final locals with the same names right after they are assigned. The worker and the handler then capture this tap's values, not the shared fields. I keep the field assignments because other parts of the adapter may still read them, and removing them would need a wider look. In the follow method I capture `attentType` and `motifId`. I still need to check how its handler finds the row.

There is a second gap in both workers. When the call throws, `msg.what` is only set in the success path. A fresh message probably carries 0, which the like handler treats as success: it adds one and marks the row supported. I set `msg.what` to -1 in the catch. That matches none of 0, -2 or -3, so the reply just refreshes.

A test should find one unliked, unfollowed row and one unliked, followed row, neither belonging to the user. It should tap like and follow on both rows before any reply is handled, then wait for four toasts. Each row should show its own like count plus one with the liked colour, and its own follow change. The same should hold after starting the main screen again, which checks that the backend got the right motif ids.